On the term exam result screen, switching the selected child makes the exam and section dropdowns misbehave. They keep showing entries from the previously selected child mixed in with the new child's, and each switch piles up more duplicate handling. After a child change, the screen should show only the current child's exams and sections, so parents don't pick results that belong to another child.

Right now `initViews` calls `observer()`, and `initViews` runs from the `sharedViewModel.sharedData` observer, so it runs once at start and again every time the shared child changes. Each run attaches a fresh set of observers to `viewModel.termExam`, `viewModel.examSectionData` and probably the other LiveData in `observer()`, all tied to `viewLifecycleOwner`. Those observers stack up for the life of the view, so a single emission is handled several times. Separately, `termExamMap` and `sectionMap` are only ever added to. Names from a child loaded earlier stay in the maps, and since insertion order sets spinner order, stale labels stay at the front.

My fix is to call `observer()` once in `onViewCreated`, before the `sharedData` observation starts, and leave `initViews` to re-read the ids from preferences and request the sessions again. I considered guarding `observer()` with a flag or removing observers first, but registering once is simpler and matches how the lifecycle owner already scopes these observers. I also clear `termExamMap` at the start of the non-null `termExamList` branch, and `sectionMap` at the start of the non-null section branch, so each emission rebuilds its map from scratch. When the list is null, the map is left alone. I still need to check whether the other maps or the spinner adapters built in `observer()` need the same reset. A test should switch the child twice and assert that the spinner contains only the latest child's names, each once, and that each emission is handled once.